The logo picker screen's view bindings use generic names: primaryOptionCheckBox, secondaryOptionCheckBox and optionSpinner. These say nothing about what the controls do, which makes the tint and scale logic hard to read and easy to mix up. The bindings should be renamed for their purpose, tint and scale, with the screen behaving exactly as before.

In the click handler for the no-logo choice, the code sets logoType to Cartao.LOGO_TYPE_NO_LOGO, then unchecks and disables primaryOptionCheckBox and secondaryOptionCheckBox before calling refreshLogoPreview. From the activity's own setup it is clear that the primary box governs the logo tint (it drives the tint color filter and the swatch), the secondary box governs scale, and optionSpinner holds the scale steps. Nothing is broken. The names simply hide that meaning, so a reader has to cross-reference the setup code to tell which box is which.

I am renaming the view IDs in the layout so that the generated bindings become tintCheckBox, scaleCheckBox and scaleSpinner. Then I update every use: this listener, the activity's setup and no-logo branch, and the spinner visibility toggle in LogoCheckChangeListener. Adding comments alone would not fix every call site. Any remaining reference to the old IDs would fail to compile, so a full build confirms the rename is complete. A UI test should check that choosing no logo leaves both boxes unchecked and disabled, and that toggling scale shows and hides the spinner.